The registration screen checks for phone-state permission using a hand-typed permission string before reading the device ID. The same pattern appears in the login screen. Both checks should refer to the platform's permission definition, so typos are impossible and the intent is clear to readers and tools.

In RegisterActivity.initData I fetch the TelephonyManager. The device ID is read only if ActivityCompat.checkSelfPermission says READ_PHONE_STATE is granted, and that permission is passed as the literal "android.permission.READ_PHONE_STATE". The string is correct today. But a literal like this isn't checked by the compiler, a misspelling would quietly make the check fail, and lint and IDE navigation can't connect it to the permission. Referencing Manifest.permission.READ_PHONE_STATE means importing android.Manifest. That is the framework class, not the app's own generated Manifest, which would be the wrong one here.

Behaviour stays the same because the constant holds that same value. deviceId is still left unset when permission is denied, and the LoginRequest setup doesn't change. LoginActivity has the identical literal in its IMEI check, so I'm changing it the same way for consistency. No real test is needed beyond confirming that both screens compile and still read the ID when permission is granted.